On the beacon-only screen, the firmware label for "beacon A" models shows the major number twice, so the minor version is wrong. The password handshake timeout can also misbehave: a timeout that was already cancelled can still show the "handshake failed" toast or stop a newer one. The password dialog can also stay open after the screen is torn down. All three should work correctly.

The label bug is a plain slip. Both the `beacona_plus` and `beacona` formats get `major` twice, although `minor` is parsed just above and already decides which string to use. Passing `minor` as the last argument fixes both calls. The timeout is harder. The `TimerTask` reads `awaitingPassword` on the Timer thread and then calls `stopTimeoutTimer()` there too, while everything else touches that state on the UI thread. A run that fires just as the echo matches, or after the timer was stopped and a new one started, can still show the toast or null out the newer `timeoutTimer`.

Calling `cancel()` is not enough, because the task may already be running. So I post the whole body to the UI thread and check there that `timeoutTimer` is still the same instance this task was scheduled on. That needs the timer held in a final local that the task captures, the same way the console activity does it. If the timer was replaced or cleared, the callback does nothing. Otherwise it shows the toast only when not `awaitingPassword`, then stops the timer. In the teardown path that stops the timer and unregisters `beaconReceiver`, I also dismiss the password dialog so it doesn't outlive the screen. Tests should pin down several things: a stale timer firing after stop gives no toast, a newer timer is not disturbed, a matched echo suppresses the toast, and the label shows the right minor for both the plus and the plain variants.